The win dialog's two buttons share one listener class that branches on an integer index (0 or 1), so the reason each button behaves as it does is hidden. Each button should get a listener named for its job, keeping the current behaviour, so the dialog is easier to read and maintain.

Right now, in the win dialog, both buttons get a GameDialogListener built with this helper and an index: 0 for the first button and 1 for btNext, which reads "我还要玩". Whatever each button does lives behind a switch on that number. The helper also stores resultCallback in extra before the listeners are attached. I want one small listener per action: WordListNavigateListener for the first button, which probably goes back to the word list, and DialogConfirmListener for btNext. I could keep the index and add named constants, but separate classes show each button's intent at the call site and drop the switch. The listeners themselves live in other files.

Before I change anything, I need to check what branches 0 and 1 of GameDialogListener do, and confirm the new classes copy them exactly. That includes how they read extra and when they dismiss the dialog. If other dialogs still use those indices, GameDialogListener has to stay. The gif lookup with bound 14 stays as it is. A test should click each button and check that the same callback and dismissal happen as before.